Screen-measuring helpers are scattered through several RequestOptions classes in different packages, with inconsistent names (dp2px vs dpToPx). The Baidu native adapter should size its ads with the same shared screen utility the other adapters use, so ad width stays consistent everywhere.

Right now QfqBdCustomerNative's load computes the ad width as RequestOptions.getScreenWidth(context) minus RequestOptions.dp2px(context, 76f), taking both from support.RequestOptions. The Baidu express wrapper does the same kind of math through the same support.RequestOptions, and the ToBid native adapter through its own tosupport.RequestOptions copy, which spells the conversion dpToPx. I'm moving screen metrics to app.helper.ScreenUtil, and support.RequestOptions is being reduced to just error-code conversion (toIntOrDefault). So in this adapter I swap the import and call ScreenUtil.getScreenWidth and ScreenUtil.dpToPx with the same 76f margin.

Keeping the width logic inline instead of adding a local helper keeps it aligned with the sibling adapters, which all compute "screen width minus 76dp" the same way. The rest of load, including computeBidCode and the BaiduNativeManager setup, stays as it is. A test should check that the computed width is unchanged, for example 1080px at density 3 giving 852. It should also confirm the class no longer depends on support.RequestOptions for sizing.